MyReceivedGiftFragment wires its refresh and load-more listeners through two single-letter types, `g` and `e`, imported from an unrelated package rather than from the refresh library the screen actually uses. The names are unclear and tie the screen to that package. The listeners should be declared against SmartRefreshLayout's own refresh and load-more listener types, with unchanged behaviour.

Right now the fragment disables both pull-to-refresh and load-more on its SmartRefreshLayout. It still registers anonymous `g` and `e` listeners whose `onRefresh` and `onLoadMore` simply call `finishRefresh()` and `finishLoadMore()`, so any triggered spinner stops at once. The only problem is the type each listener implements. `g` and `e` come from a package that has nothing to do with the refresh layout, and nothing in their names says which is which. I am swapping them for `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout listener package. The layout's setters should accept those types directly. The method signatures, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, stay the same, so the bodies do not change.

The same two imports appear across many screens, including FollowerGiftRecordActivity, OtherFollowerActivity, the island find fragments, LiveManagerAddDialog and PersonalHonorFragment. I am changing them all together so no file is left depending on the old package. After that I still need to check whether anything else imports it. The main check is that everything compiles. A light test should confirm that refresh and load-more still start disabled here, and that a forced refresh or load-more still ends its spinner right away.